Two tests in SessionViewModelTest set up a pending parcel payment by building raw JSON requests against the customer parcels and M-Pesa payment endpoints by hand. They hard-code paths, headers and field names, and they pull ids out of untyped JSON. This duplicates what the app's client code already does and will quietly drift from it if the request shape changes. The setup should go through the same typed client calls the app uses to place a parcel order and start a mobile payment. The tests should keep checking the same receipt polling and restart-recovery behaviour.

Two tests in SessionViewModelTest build their fixture by hand today. Each defines a local suspend post helper that calls api.httpClient.post against api.baseUrl plus a path, authorizes the request, sets an Idempotency-Key header, and sends a JsonObject body. The test first encodes vm.buildOrderDraft() through OrderDraft.serializer(), merges in a quoteId, and posts that to the parcels endpoint. It then posts a second JsonObject to the mpesa endpoint with method, phone, kind and subjectId, and reads "id" back as a JSON primitive. In the second test both calls reuse one key variable. The first test draws a fresh UUID for each post.

The problem is duplication and drift. The request shape is already encoded in the client: api.placeParcelOrder takes the draft, an idempotency key and a quote id, and MarketplaceRequestLambda builds the payment request for a kind and subject. Because the tests re-spell field names and paths, they can keep passing after the app's real calls change, or fail for reasons unrelated to the view model. I'd rather the fixture exercise the real client paths and work with typed results: parcel.id from the order, and a MobilePayment whose id I read directly.

One option is to keep the inline helper and just tidy it up, but that still leaves a second copy of the protocol in the tests. Another is to drive the order through the view model's own submit flow. That would bring in OTP and other state that these tests deliberately set up themselves through setActiveReceipt and pendingOtp. Calling placeParcelOrder and then invoking the lambda it returns is the narrowest move. I then run MarketplaceRequestLambda(...).invoke() and cast the result to MobilePayment. The cast is acceptable in a test because a wrong type fails loudly there.

Idempotency keys need care. In the restart test, the parcel is placed with the shared key, since the recovery logic later uses that key to find the parcel again. I probably should not reuse the same key for the payment call now that the two are separate typed requests, so it gets its own fresh UUID. Whether recovery looks up the payment by a key or by the parcel is something I still need to confirm against the pending-operation code. In the first test both calls use fresh UUIDs, as before. Afterwards the setBody, ContentType, contentType, body, JsonObject and jsonPrimitive imports go unused and should be removed. buildJsonObject and put stay imported; whether anything else in the file still uses them needs a look.

The tests should still pin down the same behaviour. After setActiveReceipt with the new payment id, pollReceipt must reach AWAITING_RECEIPT. In the restart case, clearing the form and setting pendingOtp to "op-1" must bring the parcel and its payment back.